The reader's ad flows (AdManager, ReaderAdLoader, ReaderAdManager and AdDataController) use an ad request that carries much more than AdRequest does today. They expect the activity, ad position, extra map, provider, slot and position ids, scene, tag, request code, chapter index and load or exposure state, plus builder calls such as context, provider, adPos, reporter and extra. Those flows cannot build against the current class. AdRequest and its builder should accept everything these flows use, with the reader's names mapping onto the existing values, so the reader ads work without rewriting each caller.

AdRequest today holds platforms, extras, viewTime and a public size array. Its AdRequestBuilder has setters such as setPosition, setListener and setExtras, and it stores the activity, pos, advertiser and codeId. The reader classes instead read and write public fields like tag, scene, requestCode, provider and adPos, and they call builder methods under other names. So the need is a wider interface, not a change in behaviour. The class already exposes size as a plain public field, so I follow that style and add the reader's fields the same way, with an isRetryable getter.

I could rename every call site in the four reader classes to the existing names. That spreads edits across code I would rather leave alone. It also would not cover the many state fields (loaded, exposed, waitingExpose, loadState, freeMinutes, and others) that have no counterpart at all. Instead, the builder aliases delegate to the existing setters: adPos goes to setPosition, reporter to setListener, and extra, setParams and setReportInfo to setExtras. That way the old and new names cannot drift. provider also writes advertiser, so older code that reads advertiser still sees the value. build copies activity into context, pos into adPos, extras into extra, and provider across. Note that extra and extras will be the same map, so a change to one shows in the other.

scene becomes a String. ReaderAdLoader compares it against 302 and 303 to pick the reward-video tag, so those checks have to move to the int requestCode. The NO_AD_KEY references there also move to AdPlatforms.AdKeys. Fields the builder does not set stay null or zero, and the flows probably fill them in directly. Tests should check that context and setContext fill both activity and request.context, that provider sets advertiser and request.provider, that adPos matches the position, that extra is the extras map, and that isRetryable defaults to false.